The shared test login only works for the seed member 13800138000 with password abc123. Tests that need a different member, such as one without a reservation, each keep their own login helper. Tests should be able to log in any member with a given password the same way the login sheet does.

TestServer.login() posts to /api/auth/login with the mobile and the MD5 of the Base64-encoded password hard-coded. It caches the reply's data as the member (USER_INFO) and puts its token in use. Because the credentials are fixed, the service tests keep their own Service.logIn(mobile). It goes through AutoLoginRequest and needs a throwaway running activity. The my tests keep My.logIn(mobile, password), a second copy of the post with HttpURLConnection that caches the member and sets the token itself. That makes three login paths that can drift apart.

I'll give login a (mobile, password) overload that holds the current body, and keep the no-argument form delegating with the seed values so existing callers don't change. Then Service.logIn goes away and its callers use TestServer.login directly. My.logIn becomes a thin wrapper that returns GusetInfo.getInstance(). Tests should pin down that switching members takes effect: after logging in 13600136000, the seed member's repair no longer shows.